The betting-row fields carry names that say nothing true about what they hold. On BoardRow, the value copied from a bet line's rowId is called amount, but it is really the object number of the event. The coupon uses it to keep selections in order. The index of the picked odds option is called drawNumber, and -1 in it means "nothing selected". Anyone reading the live-event loading, the coupon or the tests is misled by these names. Each field and accessor should be named for what it actually means. Behaviour must not change.

In this loader, each bet line from the server becomes a row: a TipRow, an odds selector, or one of the BetRow variants. Every row gets its typeId, name, rId and rowId, and rowId lands in a field called amount. Later, findItem matches an existing row on checksum, amount and extraSpacing. The reset loop walks each BetRecord's entries and writes -1 into drawNumber to clear any pick. Neither name fits. The rowId value is an object number: Wager orders its selections by it, and GameCanvas compares it between neighbouring rows. drawNumber is the index into the row's options array that the user has chosen.

I am renaming the fields on BoardRow itself: amount becomes objectNumber and drawNumber becomes selectedOption. I prefer that to adding comments or wrapper accessors over the old names. A comment would leave the misleading identifiers in every caller, and accessors would let the old names leak on. A straight rename goes through the compiler, so any reference I miss fails to build instead of silently reading the wrong field. Types stay as they are, and so do assignments and the -1 sentinel, so the row and selection logic behaves exactly as before.

Every user has to move together. Here that means the four places that copy betLine.rowId, the findItem comparison and the reset loop. In Wager, the selection ordering uses objectNumber and the odds lookups use options[selectedOption]. I am also renaming Wager's generic methods (getTitle, getSubtitle, getLabel, setItem, getItem, getSelectedIndex) to stake, total odds, payout and selection terms. In GameCanvas I am fixing the objectNumber comparisons and the field and method names it touches. The tests read these fields and accessors as well, and further callers of BoardRow probably exist elsewhere, so I still need a project-wide search before I am done.

A test should pin down the behaviour through the new names. After removing a selection, selectedOption is -1 and the selection count drops. Total odds equal the product of the remaining selections' odds. The stake wraps between its limits. Rows built with objectNumber values still come back in the expected order.